The progress-detail screen under the design section has no test coverage. Nothing checks that it requests the right progress record or that it shows each state correctly: not started, in progress with days remaining, overdue, and finished with planned and actual dates. We want a test that opens the screen for each server-reported state and checks the visible text and the request parameters. Then regressions in these customer-facing status messages get caught before release.

The design-steps test class already drives other screens in this package, such as the plan, cost and service-process screens. It stubs endpoints on a fake server, opens an activity with extras, and asserts on the collected on-screen texts and on the last recorded request. ProgressDetailActivity is not exercised yet. It probably reads fState, fDay, fProgressName and the two date fields from queryProgressDateil.do and picks a label and button from the state. I will reuse the existing helpers: ok to stub the response, open and extras to launch with extra_title, extra_id and EXTRA_TYPE, and texts to read the screen. This keeps the new test consistent with its neighbours and avoids building a separate harness.

A small private helper stubs the response with a given state and day count and returns the screen text. The test then stays short and each state is one call. The cases to pin down follow. State "0" shows 未开始 and offers 确认提交, and the request sends the passed id as fCustomerProgressID. State "1" shows the progress name, 剩余N天 and 确认完成. State "2" shows 逾期N天. State "3" shows 已完成 with both the planned and the actual completion dates, plus an overdue note when fDay is positive. The important edge case is finished work with zero days: it must not mention 逾期 at all, so that a finished-on-time item never reads as late.

Each call re-stubs the same path and opens a fresh activity, so the stub has to replace the earlier response rather than queue a new one. That is probably how ok already behaves, but it is worth confirming. If any assertion fails against the current activity, that points to a display bug to fix there, not to a change in the test.